The retain-offer screen in the VIP-centre scanner module no longer builds against the rest of the project. It still calls older helpers for toasts, event reporting, object logging, popup display and the presenter. Its override for a failed payment and its calls into the two retain popups also use names that the contract and popup classes do not declare. The screen should compile again and behave exactly as before. Failed payments must still bring up the fallback offer, the same analytics keys must be reported for splash and VIP-centre entries, and the success toast must stay the same.

RetainPopActivity drives the exit-retention flow. It shows retainNewPopup, then the MODE_NONE cancel-pay popup, and hands purchases to its presenter. The reporting and the payOther/payHuawei source tags depend on whether mOrderFrom is "splash_page". Today it leans on helpers the module probably no longer offers: the showToastMessage and toLogString extensions, a top-level reportEvent, a presenter property, MyXPopupUtils.showPopupWithAnim, and the popup methods selectRetainPayOption, startPay and startRetainPay. It also overrides showRetainPopup, which the view contract probably no longer declares. The result is a class that fails to compile, not one that misbehaves.

The neighbouring files point to what the project expects now. CouponPopActivity already calls EventReporter.reportEvent with a context as its first argument, and it is moving to mPresenter as well. That suggests the base activity exposes mPresenter. LogUtils already comes from blankj utilcode, so GsonUtils.toJson from the same library is a natural replacement for toLogString when dumping SalesDataStore.goodsThird and goodsFirst. The toast becomes ToastUtils2.show, which the PicEdit filter popup is also being switched to. For popups I'll use MyXPopupUtils.showWithListener. The cancel-pay popup's confirm path becomes selectDefaultPayOption, and the agreement callbacks in the invoke() handler become notifyAgreementChecked on retainNewPopup and setAgreementChecked on MODE_NONE. I still need to check those popup classes to confirm the names and that they do the same work the old calls did.

I'm keeping this a rename-and-rewire job and not adding shims or local extension functions that bring back the old names. Shims would leave two vocabularies in the module, and the sibling classes are clearly converging on the new one. I am also not restructuring the flow. The comments here record fragile ordering that I want left alone. handler must become true before retainNewPopup.dismiss(), or that dismiss would finish the activity under MODE_NONE. defaultEnabled is cleared in onDismiss so MODE_NONE's later dismiss sets RESULT_OK and finishes.

The override rename needs care. What used to be showRetainPopup becomes payFail, with the body unchanged except for the MyXPopupUtils call. The splash path still checks CouponPopManager.shouldShowColdPopupFromRetain and the other path shouldShowNormalPopupFromRetain. Each shows MODE_NONE and sets handler to true, and the normal path still reports the paylose1 show events. I need to make sure the presenter actually calls payFail on the failure path it used to route to showRetainPopup. Otherwise failed payments would silently stop showing the fallback offer. reportPayEvent keeps its rule: only "splash_page" selects the splash key, and any other value, null included, selects the vip-centre key. Only the call form changes, to pass the activity as context.

Other parts move with this one. The presenter and contract for this screen must agree on payFail, and RetainPopPresenter is being pointed at goodsFirst for the second Huawei pay path. CouponPopActivity, BottomProXPopup, RetainCancelPayXPopup and the filter popup are being aligned to the same listener, presenter and CenterServicesUtils names. The whole module probably has to compile as one unit before any of this can be verified.

A test should pin down that a payment failure triggers payFail and shows MODE_NONE, but only when the CouponPopManager gate allows it. It should check that handler is set so the dismiss does not finish the activity early. The splash and VIP-centre event keys and the payOther/payHuawei source strings should come through unchanged, and a successful payment should show the "开通成功" toast and then finish with RESULT_OK through the dismiss chain. I'd also confirm that logging a null goods entry through GsonUtils doesn't throw.